Across the project, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The MoreAppDialog's findViews is one example. Current SDKs make findViewById generic, so these casts are redundant, and lint reports them. They add noise and make each line repeat the field's type. The casts should go everywhere view lookups happen: dialogs, activities, adapters and custom views. Behaviour, view ids and the name-based lookup through ToolsAll must stay exactly as they are.

In MoreAppDialog.findViews, each widget field is assigned by calling findViewById with an id from ToolsAll.findViewId(mContext, name), and the result is cast to the field's declared type: FrameLayout for llNativeContent, TextView for the text fields, ImageView for the close button, cover and icon, and Button for btnAdCallToAction. Now that findViewById is probably declared with a generic return type bounded by View, the compiler infers the target type from the assignment. The casts do nothing except draw redundant-cast warnings, so I can just delete them.

The simplest route is to drop the cast and keep everything else on the line: the same field, the same ToolsAll lookup, and the same string names like "ll_native_content" and "txv_item_more_app__rate". I don't want to switch to R.id constants here. The code looks ids up by name on purpose, and other files rely on that too, so changing it would go beyond cleanup. The listener wiring on btnAdCallToAction and btnCloseAds stays as it is. One point to check is the minimum compile SDK. The generic signature needs a recent enough framework, so I'll confirm the build targets one. Runtime behaviour is the same: a wrong view type still throws ClassCastException, only now from an inferred cast. A missing view still gives null.

The same cleanup goes through the other lookup sites: FeedbackDialog2, MainActivity, ProjectsActivity, EditVideoActivity, the gallery, share and sound adapters, CollapsableListView, and any further ones. Call sites that assign to a plain View already have no cast and need nothing. This change adds no behaviour, so there is no new unit test to write. What matters is that the project compiles without new warnings and that the dialog still inflates and binds its views the same way.